The stream-provider interface has method names that describe the wrong thing. The call used to open a file as a stream is named as if it loads a folder, and other methods are named after playback events they have nothing to do with. Callers such as the image loader read as if they browse folders when they actually fetch an image stream. The methods should be renamed to say what they do, so the code is easier to follow and maintain.

In the image loading task, wifi URLs are handled through getBrowseService(16) and dropbox URLs through getBrowseService(17). In both cases the code calls loadFolder with the part of the URL after the prefix and gets an InputStream back through a StreamCallback. The bitmap is decoded from that stream and stored in the disk cache. Nothing here loads a folder; it opens a single file as a stream. The interface has the same kind of mismatch in other places. getPlaybackState returns a fixed number for each source. onTrackFinished opens a track asynchronously. onTrackStarted, onTrackQueued and onTrackRemoved are misleading in the same way. I am renaming them and leaving their behaviour alone, because adding wrapper methods would keep the wrong names in use.

The interface methods become openFileStream, getModelNr, openTrackAsync, playContainingFolder, playNextAlbum and playPreviousAlbum. Every implementation has to follow: the DLNA, radio, playlist resolver, Tidal-deferred, UPnP, Veltabex and wifi providers. Callers change too, including this image loader, the lyrics lookup, and RadioStationModel's delegation to its resolver. I still need to check for reflection or string-based lookups, which the compiler would not catch. A test should check that an image URL with each prefix still reaches the right service number with the correct substring, and that the cache is filled afterwards.